The node classes disagree on what their shared hooks are called. The delegate accessor appears as getHandler2, getSerializer and createDelegate depending on the class. On PdfName's handler, the method that writes output is called read and the method that parses input is called parse. This misleads anyone implementing or calling these hooks. PdfName should use the same consistent, accurately named API as the other nodes, with no change in behaviour.

In PdfName, createCodec builds a fresh name through ObjectFactory.createName. setValue stores the string and calls setDirty(true). getHandler2 returns a NameHandler. Inside that handler, the method taking an OutputSink is named read even though it zeroes offset[0] and calls writeValue. The method taking a TokenReader, which reads the slash and the name, is named parse. Sibling classes give the same hooks other names, such as getSerializer, createDelegate, writeWithOffset and readFrom. That probably means AbstractNode and the ArrayDelegate interface are being unified under one vocabulary, and PdfName has to follow or it will no longer override anything.

I'll rename to newInstance, propagateDirty, write, read and asArrayDelegate, keeping the @Override annotations so the compiler flags any mismatch. The method bodies stay as they are, including zeroing offset[0] before writeValue. I still need to check whether propagateDirty only replaces setDirty or also marks parent nodes dirty, because that would change behaviour. Tests should round-trip a name through write and read, and confirm that setValue still leaves the node dirty.